When a product is added to a gift registry, the update sent to the backend labels its fields wrongly. The product's code, which is its product id, goes out as "sku". The chosen variant's sku goes out as "variant_id" instead of the variant's numeric id. For a product that was looked up and has variants, the registry therefore records the wrong product, sku and variant. The request should send the code as product_id, the chosen variant's sku as sku, and that variant's id as variant_id, so registry entries match the real product and variant.

In SelectionPresenter, each CartProductModel becomes a JSON entry for the PATCH to the registry. Today it puts getProductId() under product_id, getCode() under sku and getCount() under quantity. It adds variant_id from getSelectedId() when that is not null. The model's own description doesn't match this. The code is the id callers look the product up by. Of the variant fields, selectedId holds the variant's sku and selectedValue holds its id. So the entry sends the product id as the sku and a sku as the variant id. Besides the path, the existing test only checks that "sku":"SKU7" appears in the body, and that passes by accident, because SKU7 is the code.

The fix is to change the mapping, not the model's fields. Other code probably fills CartProductModel with these meanings already, and renaming fields would spread the change widely. In the presenter, product_id should come from getCode(), sku from getSelectedId(), and variant_id from getSelectedValue(). The null guard should then test getSelectedValue(), since a product without a chosen variant has no variant id to send. I'll also reword the class comment on CartProductModel so it states what selectedId and selectedValue actually hold, because the old wording is what invited this mistake.

For the tests, I want to cover two kinds of product: one opened with the existing type, and one whose details come from the products/v1/products lookup with a variants list. I'll add an open(type) overload, keeping open() as a default for the current callers. The registry setup and PATCH capture move into a shared helper, so both tests drive the same flow. The first test should now assert that product_id is SKU7, not sku. The new test should assert the whole fragment in order: product_id "Vajilla", sku "SKU7", quantity 1 and variant_id "31". Variant 31 is the one whose sku is SKU7, which shows the id is picked from the variant matching the chosen sku. Asserting the exact substring also pins the key order that JSONObject produces for these puts, which I should keep in mind if that assertion turns out brittle.

There is one edge case in the capture. Requests made before setupPicker, such as the lookup or the registry list, shouldn't be mistaken for the PATCH. I'll record the request count before setupPicker and only look at requests after it. I'll replace the hand-rolled idle-and-sleep loop with the waitFor helper, which probably already lives in ScreenTest; that needs a check. Putting the body in the assertion message will make failures readable.

Beyond this, other callers that read these model fields still need a look, in case they share the old reading of them.